Under concurrent use, an AccessObject built for one user can end up with a data source for the wrong user's database, or with a helper that is about to be closed. The quick "is this uid already current?" check and the read of the cached helper can interleave with another thread switching users. Separately, queryInt and innerQuery never close the cursors they open, so every query leaks a cursor, including when building a model fails partway. Construction should always bind to the right user's database, and queries should release their cursors.

Right now the constructor tests currentUID with compareAndSet(uid, uid) before taking sqliteLock. When that test passes, it reuses cachedDataSource without holding the lock. The slow path does take sqliteLock, builds a new helper, swaps cachedDataSource, only then sets currentUID, and schedules the previous helper to close after a delay. The ordering comment assumes a reader that sees the uid will also see the matching helper. But nothing stops another thread from switching to a different uid between the fast-path check and the read of cachedDataSource. The reader can then get the other user's helper, or hold one that is scheduled to close. Adding more atomics would not make the check and the read happen as one step. So I'll hold sqliteLock around the whole constructor body, and the uid test plus the helper read become a single critical section.

The slow path already unlocks sqliteLock in its own finally, which means the inner block also acquires it. Taking it again in the outer scope only works if sqliteLock is reentrant, which it probably is (a ReentrantLock), but I need to confirm that before relying on it. The ordering comment near currentUID.set should drop its mention of a lock-free test, since that fast path no longer runs unlocked. The cost is that every construction now serializes on the lock, which seems acceptable given how cheap the fast path is.

For the cursors, queryInt returns from inside the moveToFirst branch and never closes the cursor. innerQuery leaks its cursor too, and if ReflectionUtils.instance or dumpFromCursor throws, the cursor stays open. I'll wrap both bodies in try/finally and close the cursor there, keeping the return values the same, including Integer.MIN_VALUE for an empty result. Tests should check three things: concurrent constructors with different uids each get their own user's data source, the cursor is closed after queryInt on both the empty and non-empty paths, and innerQuery closes its cursor even when model population throws.